Several list screens, including the optional-contracts fragment, set the RecyclerView over-scroll mode with a bare 0. A reader cannot tell which mode that means without looking it up. The calls should state the intended mode by name, and behaviour must not change.

In OptionalFragment, the recycler setup calls RecyclerViewUtils.setOverScrollMode(optionRecycler, 0). The 0 is Android's value for View.OVER_SCROLL_ALWAYS, but the literal hides that. A maintainer could easily read it as "off" or "never". The same literal shows up in the trade-account list and the market page, and the market page and the insert-trade-account screen carry other magic numbers too, such as a divider orientation of 1 and a broker-origin extra of 2. So this is a readability cleanup that spans files. It does not fix a bug.

I will pass View.OVER_SCROLL_ALWAYS instead of 0. That constant is exactly what the helper expects. Inventing a local constant or an enum inside RecyclerViewUtils would only duplicate the framework name. The value is identical, so runtime behaviour should not change. What needs checking is that android.view.View is imported in each touched file, and that the helper's parameter is a plain int. No new test is needed beyond confirming that the screens still over-scroll as before.